Google sign-in on the authorization screen is not reliable. When the user cancels or the Google sign-in fails, the screen has no proper way to report that. The sign-in command now returns a typed outcome, and today any successful dispatch counts as "authorized". The screen should mark the user authorized only when sign-in actually succeeded. A cancelled attempt must not break anything.

Right now `AuthorizationSBPViewModel.authorization` takes a non-null `Task<GoogleSignInAccount>`. It sets `authorizationState = true` on any `Either.Right` from dispatching `SignInWithGoogleCommand`, and on `Either.Left` it raises the network error flag. The command handler now returns `Either<TechnicalError, SignInWithGoogleCommandResult>`. Its Right side can be `Success` or `UnknownError`, and it returns `UnknownError` when the task is null, unsuccessful, or carries no idToken. A blind Right check would therefore mark a failed or cancelled sign-in as authorized. So I set `authorizationState` only when `result.value is SignInWithGoogleCommandResult.Success`. I also make the parameter nullable, since the command takes a nullable task and the caller may not have one after a cancel.

An `UnknownError` on the Right raises no flag and leaves `authorizationState` as it was. Neither flag is cleared here, as before. I update the KDoc to say "Right Success". The session collector switches from `sessionDataStore.getData()` to the `data` property, which probably follows a change in `SessionDataStore` that I still need to confirm. Tests should cover three cases. `Success` sets authorization true. `UnknownError`, for example from a null task, leaves it false and the error flag unset. A `Left` sets the network error flag.